Refreshing the playlist or the programme guide should not break what is already on screen, and it should not leave behind data the panel no longer provides. Today a refresh can invalidate stream or programme objects that a page still holds, and rows missing from the new download are not reliably cleared. After a refresh, an object read before it should still be readable and show current values. A stream or programme absent from the new data should be gone. Favourites must survive the refresh. The data-layer tests should cover both the playlist and the EPG paths.

The data-layer test already checks that a favourite survives `DataRepository.updatePlaylist(panel)`. It does this by re-reading the favourites list. That re-read hides a real hazard. If the refresh wipes a model's rows and writes them again, any managed `Stream` or `Epg` a screen fetched earlier is probably left invalid, and touching it throws. Nothing here shows that stale rows are cleaned up either. So I want the tests to hold an object across the refresh and to plant a row the panel does not serve.

For the playlist test, I read stream 202 and keep it. Inside the same transaction that sets its favourite flag, I insert a bare `Stream` with id 299 and type "movie". After the update I assert three things: favourites are still only 202, `held.name` still reads "Night Chase", and `getStreamById(299)` returns null. The EPG test follows the same pattern. Before the load I insert an `Epg` with id 1 and title "Gone". After the first load I keep the first news24.uk programme for today and load again. I then assert the held object still reads "Night News" and that no `Epg` with id 1 remains. The existing gap-filled title list stays the final check.

Setup must clear the store the way the app does, not through `Realm.deleteAll()`. I plan a shared test helper that calls `delete` on each model class in turn, as sign-in does. DataLayerTest, HomeTest, FoundationTest and RealmStoreTest all switch their clearing to it. The comment on that helper says it mirrors sign-in, and using the app's own path keeps the tests honest about what actually runs.

The repository side is what makes these assertions pass. It needs to upsert rows by primary key, so live objects keep their identity, and remove only the keys that the new download lacks. Favourite flags on kept streams must not be reset by the upsert. I still need to check how `updatePlaylist` and `updateEpg` write today. The EPG edge case matters here: `updateEpg` fills gaps with "No Information" entries. Those filler rows also need stable ids across reloads, or the held-object check could pass by accident on one entry while others churn.